When the memory card is unmounted and someone takes a photo on the scene, documents or reshoot camera screen, the shot is quietly dropped. Nothing is saved, but the user gets no hint why, so they keep pressing the shutter without result. Each of the three camera screens should instead show a message that the memory card is unavailable and a photo cannot be taken. The message should close with its button. After that, nothing should be stored for the case, and the screen should stay open. The test for this case should cover all three screens, not just the scene camera.

In DocumentsCameraActivity and ReshootCameraActivity, the photo-saving path has a bare early return when the storage file is null. Its comment says the card is not mounted, so the photo has nowhere to go. Nothing tells the user. The scene CameraActivity probably behaves the same way, and I still need to check it. The fix is to show a MessageDialog titled "温馨提示" with the text "当前内存卡不可用，不能进行拍照" and a "确定" button before returning. That is the same kind of dialog these screens already use elsewhere. I want to keep the early return rather than fall through, because filePath and the rotate dialog depend on a real file.

The existing test, aShotWithoutStorageStoresNothingAndKeepsTheScreen, opens only CameraActivity. It checks rows through CameraSceneTest.rows and checks that the screen does not finish. I'll rename it to say the message appears. It will open all three screens up front: the documents screen supplied with a 驾驶证 item and the reshoot screen supplied with a 碰撞物体 item, each on its own case. Then it removes storage once and loops over them using each screen's own content and shutter ids. For each screen it settles the shot, reads the latest dialog via CameraSceneTest.messageOf, and clicks R.id.submit to dismiss it.

The storage check is the part that needs care. The scene helper rows may not suit the other two screens, so I'll query NewDBhelp directly by caseNo. That needs no SavePicVO or List import. The test should still pin that the screen is not finishing after the dialog closes. One edge case: I'm assuming submit is the message dialog's button id, and I should confirm that against the layout.